Third-party sign-in can leave players stuck on the "Connecting" spinner. With QQ, if QQ still holds a valid session but the game has no openid stored, tapping the QQ icon shows the spinner and nothing else happens. With WeChat, if the token server can't be reached, or answers without a token, the wait never ends and no message appears. Both cases should end cleanly. A valid QQ session should sign the player in directly. A WeChat failure should close the wait, show the network-error message and report no login. Cancelling Google sign-in should not report a login either.

In QQLogin, the click handler calls mTencent.login only when QQ's session is not valid. In the other case it falls through to showLoading(strings.Connecting) and nothing follows. No request goes out and no listener fires, so the spinner stays until the player gives up. The branch where the QQ store holds an openid is probably already handled before this point. The gap is specifically a valid Tencent session with a cleared store. The fix is to call HttpRequest.getInstance().doRequestThirdpartyLogin with LOGIN_TYPE_QQ and mTencent.getOpenId(), reusing the same requestDataCallBack the normal path ends in. I'm not adding a second callback chain, so the finish handling and the dialog teardown stay shared.

WeiXinLogin's token fetch runs on a bare thread. Only an HTTP_OK response ever posts a message to myMessageHandler. An exception, a timeout or a non-200 code just prints and returns, so the handler never hears about it and the wait never ends. The connection also calls setDoOutput(true), which for HttpURLConnection probably turns the request into a POST against an endpoint meant to be fetched. I'll set it to false. On the success path I'll close the reader and return after posting. I'll disconnect in a finally block. Every other exit falls through to sendEmptyMessage(REQUEST_NETWORK), so the handler always gets a message.

Inside the handler there is a second hole. A 200 whose body isn't a token answer leaves openId null. The code then carries on, stores empty values and calls the third-party login with a null id. When openId is null I'll clear the stored WeChat refresh token, so the next attempt goes back to WeChat instead of refreshing with something stale. I'll also show strings.NetworkError and stop. The message branch that isn't the token result gets the same toast. Whether REQUEST_NETWORK already dismisses the loading dialog still needs a look in the handler. The test will insist that the latest dialog is no longer showing, so if it doesn't, that has to be wired up.

For tests, the QQ provider test already covers the stored-openid path. I'll clear the QQ store, open the login screen, and give QQLogin.mTencent an access token and openid "qq-open-2" so its session looks valid. Clicking QQ must log in as that user, and no Tencent login screen may be started. For WeChat, I'll pull the entry-activity launch into a small helper that takes the code, since I now send three codes. Two failure hosts matter. The first is a loopback port that I bind and immediately close, which gives a refused connection. The second is a path on the stub server that doesn't serve tokens, which gives an answer with no token. For each one I reset ShadowToast and send "code-0". Then I wait for the toast "Network error，please retry" and assert that ShadowDialog's latest dialog isn't showing. After both, no onLoginFinish may have been sent. Only then does the real host with "code-1" have to log in as before. That also shows a failure doesn't spoil the next attempt.

Google gets a small addition. Clicking the icon and answering the sign-in activity with RESULT_CANCELED, then settling, must produce no onLoginFinish. After that the existing successful sign-in on the same dialog must still work. This pins down that a cancel isn't reported as a login and doesn't break the dialog.

The fixed-length waits are the risk. The WeChat thread posts back asynchronously, so I use waitFor on the toast text rather than settle alone. The closed-port trick relies on nothing rebinding that port in between, which is acceptable for a loopback address in a test.